In the axis class, a few local variables have names that mislead whoever reads the code. In the drawing routine, the tick pen is called `tick` and the hide-text flag is called `text`. In the label formatter, the DateFormat is called `utc` even though it formats short dates, long dates, times or date-times and is only set to the UTC zone at the end. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only, so later changes to axis drawing and formatting are less error-prone.

The axis drawing routine sets up a graphics context and font metrics, then creates two pens: one in the axis colour for ticks and one in the grid colour. It also derives a boolean from `style & AxisStyle.HIDE_TEXT` being zero. The tick pen is named `tick` and the boolean is named `text`. Inside the loop, the code calls `drawMajorTicks` or `drawMinorTicks` with `tick` as the pen and guards label drawing and the `widest` measurement with `if (text)`. A reader easily takes `tick` for a tick position or index, especially beside `tickRect`, `mark` and `pos`. `if (text)` reads as a null check on a string, not as "labels are visible". The grid pen next to it is already called `gridPen`, so `tick` is also inconsistent with its neighbour.

The formatting method has a related problem. It starts a local as a SHORT US date instance and calls it `utc`. For LONG_DATE, TIME and DATE_TIME it reassigns the local to other DateFormat instances. Only after the switch does it set the time zone to UTC and format the date. The name describes one configuration step done at the very end, not what the object is. That makes the fall-through path harder to follow, because DATE breaks out and keeps the default short date format.

I'm choosing plain renames: `tick` becomes `tickPen`, `text` becomes `showText`, and `utc` becomes `dateFormat`. `tickPen` mirrors `gridPen`. `showText` states the positive meaning of the flag, which is true when HIDE_TEXT is not set. `dateFormat` names the type's role. I considered going further, for example flipping the flag to `hideText` so it matches the constant. That would invert every condition and raise the risk of a logic slip in a change meant to be purely cosmetic. I also considered pulling the date-format selection into a helper. That changes structure, not just names, and is not what this task asks for. Keeping each rename one-to-one means every use site changes identically and the control flow is untouched.

The main risk is a missed occurrence or an accidental capture of another name. I need to replace every use of each variable inside its method: both tick-drawing calls, all three `if (text)` guards (two drawString calls and the `widest` update), and every assignment and use of the format object, including the `setTimeZone` and `format` calls after the switch. I also need to check that none of the new names is already used in the enclosing scope or as a field on this class or on `_ScaleInfoBase`, where a local would silently shadow it. `gridPen`, `label`, `plot` and `widest` keep their names. The `count` computation, the tick rectangles and the early return when `title` is null are unaffected. These are method locals, so no other file should need changes, though I'll still search the project for the names to be sure.

No new behaviour comes in, and none goes away. Pen colours, tick geometry, label placement and the UTC zoning of dates all stay the same.

For tests, the useful thing is to pin current behaviour so the rename cannot drift it. The formatter should return the same strings for DATE, LONG_DATE, TIME and DATE_TIME inputs, always rendered in UTC. It should also return the same strings for NUMBER, CURRENCY, SCIENTIFIC, PERCENTAGE and the default integer-versus-float branch. On the drawing side, an axis with HIDE_TEXT set should draw no labels and leave `widest` at zero, and an axis without it should draw them. Beyond that, compiling cleanly is the real check.